On launch, MainActivity checks the server for a newer Android release, but the activity has no named, self-contained handler types for that check. The response parsing, the update dialog, the download and the follow-up notice logic have no definition in the activity, so it does not build. What is wanted is a working check. When the server reports a higher version than the installed one, show the update dialog. If the user picks download, ask for storage permission before fetching the APK. The notice must still load whether or not an update is offered. This matters because users otherwise never learn about updates.

MainActivity already sends a version-check request, probably from its startup path. That request needs a StringCallback with somewhere to live. The other screens in this change mostly follow one pattern: each response handler, dialog subclass and TypeToken is a static nested class with a descriptive name, and most hold an explicit reference to their owner. Examples are SubmitCallback in TeachComplaintActivity and MessageTip in ConversationActivity. I follow the same shape here: a VersionCheckCallback that keeps the MainActivity, plus small helper classes that keep the callback or the dialog. I still need to check that the request site constructs VersionCheckCallback with the activity.

The parsing happens in two passes. First the body is read as BaseBean<Object>, only to check that getCode() equals "200". Only then is it read again as BaseBean<CheckVersionBean>. Each TypeToken gets its own subclass, matching the other files. If the code is not "200", nothing happens, so getNotice is not reached on that path. A blank getANDROID_VERSION() also returns early. The explicit null test after TextUtils.isEmpty is redundant, but harmless.

For the comparison, the server string is lowercased and any "v" is stripped. The local version comes from DisplayUtils.getPackageName(App.getAppContext()). The name is unclear, so I should confirm it really returns the version name and not the package id. Both strings are split on dots. The shorter one is padded with ".0" segments until the part counts match, then the parts are compared as integers from left to right. The first part where the server is greater marks the server version as newer. The first part where they differ in the other direction ends the loop, and so do equal versions. One edge case remains open: any segment that is not numeric, such as a suffix like "-beta", makes Integer.parseInt throw inside onSuccess. I should check what the server actually returns.

If the server version is newer, I build a CheckVersionDialog subclass using the activity's mContext and the bean, and show it. A dismiss listener then calls activity.getNotice(), so the notice appears after the prompt closes and is not hidden under it. If the version is not newer, getNotice() is called directly. The dialog subclass overrides postDownload. It asks RxPermissions, tied to the activity, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. If granted, a Handler posts a runnable after 500 ms, and that runnable starts a background thread calling DownLoadutil.startApkDownLoad with the path. If the user refuses but a rationale is still possible, a short toast explains that refusing affects later use. A permanent denial shows nothing.

The change also needs imports for CheckVersionDialog, Context, DialogInterface, Permission and RxPermissions. The helper classes reach activity.mContext, so that field must be visible to nested classes, which it should be because they sit in the same file. The code I am writing does not touch the existing body of the activity.

A test should pin down the comparison. "v1.2" against an installed "1.1.9" must count as newer. An uppercase "V" prefix must be handled. Equal versions, and a server version that is shorter but equal after padding, must not count as newer. Any case where the server version is not newer must call getNotice exactly once. When an update is offered, getNotice should fire only on dismiss. A non-"200" code should produce no dialog and no notice.